On the live class list, the play button on a paid class that hasn't been bought doesn't lead to the subscription screen, even though it shows the premium price. Tapping the row or thumbnail of the same class does. A user who presses the price button expects to be able to buy the class. So tapping it should open the same purchase flow as the rest of the row.

In LiveVideoListAdapter, a class counts as free when video.status is "1" or video.price is "0". That test decides whether the play button reads "Free" or shows the price. The adapter's comment says the thumbnail and row clicks use the same test. The play button's listener doesn't: a comment says it checks only the start time, and it opens LiveVideoPlayActivity whenever now is past videoStart. So a paid class's button never offers the purchase. I'll put the same free test first in that listener. A paid class calls openSubscription on the LiveVideoListActivity with the entry id and price, as the row click does. Otherwise it falls through to the existing start-time branch. I'll update the comment to list the play button too. Factoring the condition into one helper is tempting, but it's a one-line check, and mirroring the existing branches keeps the change small.

In LiveClassTest, the buy helper always taps lnrData, so the play button path is untested. I'll make buy take the view id to tap. The failed-payment run will tap btn_play and the successful run will tap lnrData, so both entry points are covered. Each still has to start GetVideoSubscription with video_id "2". After a successful payment the row's button must read "Free".